The batch-delete observer casts each entry of the activity's temporary list to ScencektVO before reading its id. That cast is redundant and keeps an unneeded import around. It should read the id directly from the list element, and the comma-joined id string must stay exactly the same.

Right now the loop in BatchDeleteObserver goes from 0 until size and builds temporaryStr by appending each element's id. It adds a comma between ids but none after the last one; the check for the last one is against activity.temporaryList.size - 1. Each element is fetched with get(i) and cast with `as ScencektVO`. The cast is probably redundant because temporaryList already appears to be typed to that element type, so Kotlin infers spuVO without help. The cast is the only use of the ScencektVO import, so the import can go too. I still need to confirm the list's declared generic type in the activity. If it is a raw or Any-typed list, dropping the cast would stop compiling on .id.

I am leaving the joining logic alone. I could replace it with joinToString, but that would be a separate behavioural refactor. In particular, size and temporaryList.size could differ, and that is worth checking. A test should pin down that ids 4, 7 and 9 produce "4,7,9", and that a single id produces just that id with no comma.